The reading achievements screen still refers to the loading state through an old constant name and starts its search through a separate coroutine object. Related screens now use the renamed state constants and launch their work by calling the suspend function directly. This screen should do the same, so the shared state names line up and the view model keeps compiling and behaving as before.

ReadingAchievementsViewModel builds its MutableStateFlow starting from MelraLixState.LOADING. loadAchievements sets the flow back to that value and then launches a new SearchCoroutine(this, typeForAchievement, periodId, null) in the viewModelScope. The state constants are being renamed to loadingState and emptyState, and the collector already compares against the new names. Left alone, this class would refer to a name that no longer exists. I use loadingState in both places, so the flow and the collector agree on the object they compare with areEqual.

For the launch, I follow what ProfileViewModel now does. I pass BuildersKt.launch a lambda that calls SearchCoroutineKt.search(this, typeForAchievement, periodId, continuation), casting the continuation. I keep the same null context and the 0 and 3 arguments. The null check on periodId only stays, and typeForAchievement is still passed on unchecked. A test should check that calling loadAchievements emits loadingState first and that search receives both ids. The emptyState branch and other users of the old constant names probably need a look too.